The wallpaper tab's test only ever applies a wallpaper when no ad fills, so the path real users hit most (an interstitial shown before the apply) is never exercised. Closing that interstitial is suspected of not carrying on to the apply as it should. I want this test to cover applying with ads filling and consent given, and still find the chosen wallpaper applied and marked.

Right now theTabAppliesTheChosenWallpaperAndMarksTheStoredOne builds MainActivity with no ad fill, and the apply helper's comment says as much. Any bug in what happens after an interstitial closes can't show up there. One such bug is in AdmobImpl: setOpenActivityAfterShowInterAds stores its argument straight into skipNextAction. The field's meaning is the opposite, since setting it makes a closed ad report onAdClosedByUser only. So a caller asking to carry on after the ad gets no next action. I invert that assignment and fix the field's comment. Then I make this test turn on AdRequest.testFill and obtain consent through ConsentHelper.obtainConsentAndShow, the way the splash does. Without consent, ads are probably never requested, and the interstitial would again be skipped. I'd rather do that than stub the ad layer, because the point is to run the real close path.

testFill is static, so an @After has to reset it to false, or later tests in the run would suddenly get ads. LaunchTest needs the same reset for its new fill-based test. The apply helper now has to get through the interstitial before the preview's apply takes effect. How it dismisses the ad still needs a look against what the fake ad layer offers. The test should still pin down the six items in the grid, the wallpaper that is actually set, and the stored one being marked after each apply.